Several Robolectric test classes each carry their own private helper that waits for a call's LiveData to settle on a non-Loading ApiState. The copies differ slightly in return type, timeout handling and failure message. The wanted outcome is one shared way to wait for these answers, so the test classes behave consistently and stop duplicating the same polling logic.

In AccountSessionTest the private await idles the main looper via shadowOf, reads liveData.value, returns once it is non-null and not ApiState.Loading, sleeps 10 ms between tries, and calls fail("no answer") after a 10-second deadline. KitchenFridgeRulesTest has the same body. SurveysListRulesTest returns Unit and throws via check. ProfileJobsTest and KitchenFridgeScreensTest delegate to their own waitFor/until helpers. That is five variants of one idea. I'll make a single top-level await in com.evrotor.restaurant, a package the kitchen tests already import helpers like startApp and closeApps from, and import it everywhere. It has to return the ApiState, because AccountSessionTest and the success helper in KitchenFridgeRulesTest depend on the result. Callers that drop the result still work.

In this file I drop the local await along with the imports only it used: Looper, LiveData, shadowOf and fail. ApiState needs no import because it lives in package unnamed like this test, and the tests still check the states they get back. The shared helper should keep the looper idling, the 10-second limit and a clear failure on timeout. Each test then fails the same way when the server never answers. No new test is needed beyond these suites still passing against GameServer.